The card cache refresh test is unreliable. It treats the run as finished once the stored current-folder setting matches the service's eTag, but the refresh may still be writing files or clearing the old folder at that point. The test should wait until each refresh has truly finished, so its checks on files and requests hold every time.

Right now the test polls `app.appSettings` for "app-cache-current-folder" and moves on once it equals `stub.eTag()`. It then checks that the new folder holds 4 entries. After the second refresh it checks the exact request list and that only one non-empty folder is left under `filesDir`. If `refreshCache` stores the folder name before it finishes writing or deleting the old folder, and I think it probably does, those checks race with the background work. The second run is the most exposed, because it depends on cleanup having already happened.

The app sends a "se.jalnevio.app.CACHE_UPDATED" broadcast, which I expect marks the end of a refresh, though I still need to check where it fires. So I'll count those intents through Robolectric's `shadowOf(app).broadcastIntents` and wait for 1, then for 2. Counting tells the two runs apart, where a plain "has it fired" check would not. Once each wait passes, I still assert that the setting equals the eTag, so the folder switch stays covered.